The task library has no way to hear about a canceled task: callers can register success and failure listeners, but not one for cancellation. There is also no way to chain follow-up work on a task's outcome. Users need both, so that dependent work can react to every way a task ends.

Today TaskImpl tracks complete, result and exception. Its success and failure listeners go through whenComplete and run on the given executor, and each checks the outcome before it calls back. Cancellation is not represented at all. So I add a canceled flag and an addOnCanceledListener that follows the same pattern, and I declare it abstract on Task so every implementation has to provide it. Whatever sets canceled still needs a look. Nothing here marks the task complete on cancel, so a cancel path has to do that too, or the listener never fires.

For chaining, I give continueWith a fresh TaskImpl that whenComplete fills from the continuation's return value. A thrown exception becomes that task's exception. The executors file gains continuationExecutor, which runs inline, and listenerExecutor, which is an alias for MAIN. Tests should pin down three things: a canceled listener fires only when canceled is set, a continuation's value reaches the next task, and a thrown exception reaches it as well.